The chat message binders are inconsistent. They import ItemBinding from several different packages and use the non-generic TextItem and MessageItem bases. Their bind overrides are also named differently: bindItem, bind and bindHolder. They don't compile against a single base. They should share one holder type and one typed bind entry point so the adapter can drive them all the same way.

SystemMsgBinder extends a raw TextItem and overrides bindItem(holder, item) with an ItemBinding from app.util. Its sibling binders take ItemBinding from app.multitype, t7 or app.util, and their overrides are named bindItem, bind or bindHolder. The R class is also not imported. The multitype ItemViewBinder base now extends the drakeet binder and makes the framework's onBindViewHolder call final, routing it through bindItem. So each concrete binder probably needs to implement a separate content hook instead of bindItem.

I will parameterise the base with its message type (TextItem<ChatMessageItem>, MessageItem<PortraitSysMsg> for the portrait cards), rename every override to bindContent, switch to app.viewholder.ItemBinding, and import info.cd120.two.R. The kind-based layout choice and the casts stay as they are: a kind-0 binder still throws if given another message type. Where getView is now generic, callers need an explicit <View>. A test should check that each binder inflates its layout and binds through bindContent.